The wallet overview block is no longer called with the parameter names that WalletOverviewBlock declares, so the wallet screen fails to build. The call site needs to match the composable's current parameters again, keeping its current behaviour, so the overview renders as it does today.

Right now WalletOverviewBlockContent calls WalletOverviewBlock with named arguments like showOnboarding, showIndependentWalletSection, walletData, isHistoric, isOfflineMode, tryShowDetails and tryShowContextMenu. The composable declares microOnboardingActive, filterActive, data, offlineMode, onCardClicked and onCardLongClicked, so named arguments no longer resolve. The sibling call sites for WalletNextMatchdayTickets and WalletHistory are being renamed the same way. I'll keep each passed value exactly as is. The one non-obvious mapping is that the check for walletDisplayMode not being NEXTMATCHDAY goes to filterActive. historicDataExisting is taken from the composable's signature. I haven't checked its exact declaration, so that still needs a look.

I'm renaming arguments instead of switching to positional ones, because names guard against silently swapping the two callback lambdas or the several booleans. Both callbacks still ignore the position and act only on the card. showDetailView and the contextMenuFromCard assignment stay unchanged. The main check is that the project compiles. Beyond that, a UI test could pin down two things: the onboarding flag shows the empty-wallet block, and click versus long-click trigger the detail view and the context menu respectively.